The registry of connected clients is an enum singleton reached as ClientManager.INSTANCE. That ties the ClientManager name to one concrete singleton. Move the singleton to a type of its own, and point every caller at it. What callers get back must not change.

Here, subscribeClients walks ClientManager.INSTANCE.getClients() and subscribes every client the manager knows, not just this publisher's own. The same singleton is used in several other places: the ping helper, the edge remote-service subscription loop, DiagPublisher's abort lookup, and the static accessors in Publishers. The new enum keeps the same operations, such as getClients, getClient, clientConnected and clientClosed. It also still reads the GeoIP setting once, in its constructor, the first time it is used. So each call site only needs its import and its INSTANCE reference switched. I'd rather update every caller directly than keep a forwarding shim under the old name, so that there is only one way in.

Any reference to ClientManager.INSTANCE that I miss will probably break the build, so I need to search the whole project. A test should confirm that subscribeClients still reaches all registered clients. It should also confirm that Publishers.getClients and getNumberOfClients return the same results as before.